Opening the white-noise adjust list crashes as soon as a row is bound. Setting each row's volume slider fails before it can show the stored volume. Each sound's slider should open at that category's saved volume, or full volume if none has been saved. The list should also keep cropping the icon to a circle for item type 2 and for "yy_" voice pictures. The screen is unusable until it stops crashing.

In `convert`, the slider's progress comes from `(null as VoiceVolumeStore.Holder).instance.getVolume(data.oneId)`. Casting `null` to a non-null Kotlin type throws on every bind, so no row survives. `VoiceVolumeStore.Holder` is an `object` with an `@JvmField instance`, so I can reach it directly as `VoiceVolumeStore.Holder.instance`. That is the same path `VoiceSeekBarChangeListener` uses from Java when it writes the volume back. `getVolume` reads the preference with a default of 100, so a category with nothing saved starts full. The seek listener stays as it is, created fresh per bind so a recycled row reports changes for the item it now shows.

The circle-crop condition calls `a11.b(data.preImg, "/picture/voice/yy_", false, 2)`, a helper whose name is unclear. Its arguments look like a case-sensitive prefix test with default arguments filled in. I'll use `data.preImg.startsWith("/picture/voice/yy_")` and drop the import. The rule is unchanged: no transform unless the item type is 2 or the preview path starts with that prefix. `preImg` needs a look for nullability, since `startsWith` on a plain `String` assumes it is non-null. A test should bind a row and check two things. The progress should match a stored volume, and be 100 when nothing is stored. The circle-crop choice should hold for type 2, for a "yy_" path, and for neither.